Several Robolectric test classes each carry their own copy of two pieces of setup. One is a polling "wait until this condition holds" loop, and the copies use different timeouts and different ways of idling the main looper. The other is the ritual that creates PlayerService and registers its media-browser binder so MainActivity can bind to it. Because the copies drift apart, a test can pass or time out depending on which class it lives in. I want a single shared way to wait and a single shared way to make the service bindable, used the same way by every screen and service test.

Today each test class keeps a private waitFor(Callable<Boolean>) loop, and the copies disagree. MainScreenTest runs 750 iterations of ShadowLooper.idleMainLooper() followed by Thread.sleep(20). PlayerServiceTest and EqualizerPanelTest loop against a 10000 ms wall-clock deadline and call AppRun.idle(20) on each pass. PlayingMainScreen does the same with a 20000 ms deadline. So the same kind of condition, such as "the list shows all stations" or "the player is ready", gets a different budget and a different way of driving the looper in each class. That is the kind of gap that shows up as a flaky test in only one place.

The service wiring is copied too. Every class builds PlayerService with Robolectric.buildService(...).create(), then calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It registers the returned binder under a ComponentName for PlayerService through setComponentNameAndServiceForBindService on the shadow application. MainScreenTest reaches the shadow through Shadow.extract and a ShadowApplication cast, while the others use shadowOf(app). All four do the same thing, and each one brings its own imports of ComponentName, Intent and MediaBrowserServiceCompat.

AppRun already holds shared launch helpers such as startApp() and idle(), so it is the natural home for both pieces. I'll add AppRun.waitFor(Callable<Boolean>) and AppRun.bindableService(Class). The second returns the ServiceController, because PlayerServiceTest, EqualizerPanelTest and PlayingMainScreen go on to call withIntent(...).startCommand(...) on it. MainScreenTest's start() can simply ignore the return value, as it already throws the controller away. Making bindableService generic over the class costs nothing and reads better than a method tied to PlayerService. A shared base class is another option, but PlayingMainScreen is a plain helper rather than a test class, so a static utility fits every caller.

The shared waitFor needs a single time budget, and that is the real decision. It should be a wall-clock deadline like the 10000 and 20000 ms copies, not an iteration count, and it should idle through AppRun.idle so that background looper work keeps moving. It must be at least as generous as the longest existing copy, because PlayingMainScreen waits for ExoPlayer to reach STATE_READY against a local server. MainScreenTest will change the most, since it moves from plain idleMainLooper-plus-sleep to whatever AppRun.idle drives. I still need to check that this covers the Room and coroutine work its list assertions depend on. Conditions can also throw: PlayingMainScreen's condition calls get() on a CompletableFuture. Keeping the Callable signature and declaring throws Exception lets those exceptions fail the test rather than be swallowed.

Once the helpers exist, the private waitFor copies and the now-unused imports go away. In MainScreenTest those are ComponentName, Intent, MediaBrowserServiceCompat, Callable, Shadow and ShadowApplication, and the other classes lose the matching set. ShadowLooper stays imported in MainScreenTest, because other code in the file probably still uses it. Every call site becomes AppRun.waitFor, and none of the conditions change. Further test classes probably carry the same copies and should be moved over as well.

No new behaviour needs a test of its own. What has to hold is that the existing assertions still pass unchanged. Those cover filtering and the empty state, search narrowing, favourites surviving a restart, tapping to play, next and previous navigation, playback and the equalizer panel showing six bands. The restart test in MainScreenTest calls start() twice, so bindableService must be able to re-register a fresh service for the second MainActivity without stale state from the first.